If I open the order list filter, press 重置 and then leave the dialog with back, the filter is stuck. Reopening it shows 全部/全部 checked, but OK only says "请选择一个类型" and will not apply. A freshly opened filter should always be able to send its default selection.

The dialog's setup checks the default radio buttons and sets payType to "" and payStatus to "100", but it leaves pos alone. The reset button sets pos to -1, and the OK handler refuses while pos < 0. Only checking an option makes pos positive again. Because the dialog probably keeps its state between showings, backing out after reset leaves pos at -1. The reopened dialog then looks like 全部/全部 but still refuses OK.

I will set pos to 0 next to the other defaults when the dialog opens. I keep the refusal after reset as it is, because that guard is meant to stop an empty submit. I also reword the comment: pos stays -1 until an option is checked or the dialog is opened again. The test should open the filter, reset, press back, reopen it, press OK, and check that all rows come back in the expected order.